The supersize daily-specials report-records screen has a filter dialog with creation-date begin and end pickers. When a merchant picks the same day for both ends, the query sent to the server should cover that entire day, from the very start to the very end of it, so that records created at any time that day show up. Today there is no test guarding this behaviour for the supersize records screen, although the regular records screen already has coverage. A regression test is wanted to pin down the one-day range.

The test class already exercises the regular report-records screen, for example searching by a name containing a quote through the Reporting helper against "ShopApp.Service.SelShopIssueCart_byCode_APP". The supersize records screen, DailySpecialsSupersizeBaoHuoRecordActivity, has its own filter dialog reached from tv_shaixuan_daily_specials_supersize_baohuo_record. Nothing checks how it turns a picked date range into request fields. A one-day range is the edge case: if both bounds were sent as the bare date, or as midnight, the range would be empty and the merchant would see nothing for that day.

I want a single test that opens the activity and taps the filter trigger. It then grabs the latest dialog from ShadowDialog and opens the begin and end pickers in turn, accepting each with the existing confirm() helper. Since both pickers default to the same day, I can read the begin text and assert the end text matches. That shows the range really is one day, without hard-coding a date that would depend on the clock. Then I tap btn_shaixuan_dialog and read the last recorded call via last(). The payload nests requestParam as a JSON string, so I parse it twice and check the time fields.

The test should pin that carateTimeBegin is the day plus " 00:00:00.000" and carateTimeEnd is the day plus " 23:59:59.999". The field names keep their existing "carate" spelling because that is what the request uses. I add only the activity import, and qualify org.json inline to leave the import block alone. No production code changes are planned here. If the assertion fails, the supersize activity's filter handling will need a look.